When an image gallery row's first image has no title, binding the row view crashes. A missing title is a normal case in gallery content, so the row should still render and show an empty title instead of failing. An empty row can still fail.

The row binding in ImageGalleriesBean sets the row title from the first cell's gallery image by calling getTitle().get(). The title looks like an Optional-style value, so get() throws when it is absent. That means any gallery whose first image lacks a title takes the whole row binding down, even when isShowTitle() is false and the title container is hidden. The existing comment already names both failure modes: an empty row and an absent title.

I only want to make the absent title tolerable, so I'll use or("") to fall back to empty text. Skipping setText would leave stale text in a recycled view holder, so setting an empty string is better. The empty-row case stays as it is: iterator().next() still throws, and I'm not changing that here. I'll update the comment to match. A test should bind a row whose first image has no title and check that the title text is empty and nothing throws. A second check should confirm that a present title still shows.